The payment API interfaces, and the purchase view model hooks that wrap them, return an unclear type, `j.c.d0`, instead of RxJava's `io.reactivex.Single`. That makes the code hard to read and out of step with the `Single` the view model already imports. Every service and purchase hook should expose a plain `Single`.

Today `ShellPaymentApiService` declares `getTariffs`, `verifyPurchase` and `cancelPurchase` as returning `j.c.d0<Result<...>>`, written fully qualified. The Words and Books services do the same through an import, and the Watch service writes it fully qualified. It is unclear what `d0` is. The code treats it like a Single: `BasePurchaseViewModel` builds errors with `d0.C(...)` and wraps `connect()` with `d0.of(...)`. Since Retrofit's rxjava2 `Result` adapter is already in use, `io.reactivex.Single` is the natural return type. I write it fully qualified here to match how this file already spells out `okhttp3.ResponseBody`.

The interfaces can't change alone. Every override in the handlers, such as `WordsPurchaseHandler.verifyPurchase3` and `PurchaseManager.createCancelRequest`, has to change too. So do the base hooks: `d0.C` becomes `Single.error`, and `fetchPurchases` returns the `connect().map(...)` chain directly. Other callers probably need a look. A test should pin that the base verify and cancel hooks still error with `UnsupportedOperationException`, and that the services still build under Retrofit's call adapter.